PhotoTouchListener decides how to handle a touch by comparing the action against the bare numbers 0, 1 and 2. A comment explains what they mean, but the literals are easy to misread. The checks should use the named MotionEvent actions so the intent is clear at a glance, with behaviour unchanged.

In onTouch, when two or more pointers are down or the scroll condition holds, the listener reads getAction() and branches. Anything other than 0 is checked further. On 1 it lets the parent intercept again and returns true. Any value other than 2 simply returns true. A comment maps 0, 1 and 2 to DOWN, UP and MOVE. The literals match MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I swap in those constants. Once the code names them, the numeric mapping in the comment is redundant, so I keep only the sentence about what each action does. MotionEvent is probably already imported, since the method takes it as a parameter.

The branch structure stays the same, so behaviour cannot change. I leave the use of getAction() alone rather than switching to getActionMasked(). Masking would not change how pointer-down and pointer-up events with an index are classified, but this is meant to be only a readability change. The same cleanup fits the other touch and editor-action listeners that compare raw codes, and I do those together. A test would drive DOWN, MOVE, UP and some other action, such as CANCEL, through the listener with two pointers. It should check that UP re-enables parent interception and returns true, and that other actions return true.